Screens that read the DTO from their data holders (such as EditProfileData, BulkActionDetailsData, RecordTypeData, and the contact and address data) still cast `getDto()` to the concrete DTO type by hand. The wanted outcome is that these holders give back the correctly typed DTO, so callers need no casts. That keeps the code shorter and lets the compiler catch mismatched types.

In UserImagesTab both `createUpload()` and `resolveOwnerId()` cast `data.getDto()` to `UserDTO` just to read its id. The same pattern shows up across the client: `UserDTO` in the contact-info, address and registration screens, `RecordTypeDTO`, `BulkActionDTO`, `ContactDTO`, `UserAddressDTO`, `BasicGroupDTO` and `ProductDTO`. The cause is probably that `getDto()` on the shared data base class returns a general DTO type. Once that class is parameterized by its DTO type, `getDto()` returns the concrete type. Each cast then becomes redundant, and the now-unused `UserDTO` import in this file can go.

I prefer this over adding typed accessors on each data subclass. Those accessors would just repeat the cast in more places. The casts cannot fail at runtime today, so behaviour should stay the same. The part that still needs a look is the declaration of EditProfileData and the other holders, to confirm that each one binds the right DTO type argument. The compile itself is the main check here. An existing profile or image-tab test should still pass without changes.